The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type even though the call already yields that type. These redundant casts clutter the bindings and produce lint warnings. They should go everywhere, with binding behaviour unchanged.

In ConnectionBinding, each lookup for addressView, bestInfoView, errorView and metricsView sets id first, calls ViewBindings.findChildViewById on rootView, casts the result to TextView, and breaks out of the missingId block on null. Since the target variable's type is enough, findChildViewById probably has a generic return type inferred from the assignment, which I still need to confirm. If it does, the explicit casts are redundant. The same pattern appears in the other bindings, including TitleSubtitleBinding, ConnectionsBinding, DevToolbarBinding and the repository bindings, so I am removing it from all of them rather than silencing the warning.

Behaviour should stay the same. The compiler still inserts a checked cast at each assignment, so a view of the wrong type fails at the same point. The id assignments, the null checks and the missing-id exception are left alone. A test should inflate each layout, check that every field binds, and check that a missing view still reports its resource name.